The AI-summary video player screen and the alarm-detail video player both use bare numbers for the screen scale mode and for the player states they react to, such as playing, error, buffering and playback completed. These numbers are hard to read and easy to get wrong. The code should name these values through the video view's own named constants, and the player's behaviour on both screens should stay exactly the same.

Right now `TodayAiSummaryPlayerActivity` calls `setScreenScaleType(3)`. Its `onPlayStateChanged` callback does nothing for states 6 and 5, and its only note on that is a Chinese comment saying "states 5 and 6 are not handled". On 3 it calls `controller.show()` and hides `todayAiSummaryPlayerViewShot`. On -1 it runs the error path, which loads the still and shows it before release. A reader has to already know the player's state numbering to follow any of this. `MessageAlarmDetailActivity` does the same thing with 3 and -1 for its alarm video. The player view class probably already has public constants for these values. My plan is to use `BaseVideoView.SCREEN_SCALE_MATCH_PARENT`, `STATE_PLAYING`, `STATE_ERROR`, `STATE_BUFFERING` and `STATE_PLAYBACK_COMPLETED`, and not to define local constants that could drift from the library.

The whole point is that nothing changes at runtime. So I still need to check that each constant has exactly the number it replaces: match-parent must be 3, playing 3, error -1, and buffering and completed must together be 5 and 6. If one of them maps to a different value, the branches would quietly change. I also need to check that `BaseVideoView` is imported in both activities. A test should pin down that the playing state shows the controls and hides the overlay, that the error state restores the still, and that buffering and completion are ignored.